The island show path compares view visibility against a bare 0. A reader has to know that 0 means VISIBLE to see when the notification view gets hidden or the find-direction view appears. These checks should read as named visibility states, with no change in behaviour, matching the same cleanup in the other service routines.

In showIslandTask, two conditions use literal zeros. One calls NotchFlags.hideNotificationView when NotchLayoutHolder.topVisibility is nonzero and notifStateCode is nonzero. The other calls CallSessionManager.showFindDirection when settingsMotion is non-null and its visibility is 0. Android's View.VISIBLE is 0, so I can replace both visibility literals with View.VISIBLE and import android.view.View without changing what the code does. notifStateCode is not obviously a visibility, so I leave its zero comparison alone rather than guess at its meaning.

The hide counterpart, hideIslandTask, and the overlay hide and cleanup routines get the same treatment, so the show and hide paths stay consistent. BatteryIndicatorUpdater still has getter comparisons against 0 that may also need a look. A test should confirm that showFindDirection fires only when settingsMotion is VISIBLE, and that the notification view is hidden only when topVisibility is not VISIBLE and notifStateCode is nonzero.